On the My Favorites screen, after a user enters edit mode, selects a favorite and deletes it, the list should return to its normal state and pull-to-refresh should work again. Today nothing guards this behaviour, so a regression that leaves refresh disabled after a delete could go unnoticed. Add test coverage for this.

The test class already launches MyFavoritesActivity through the rig and checks things such as the toolbar's visibility. Nothing yet exercises the path where a user deletes a favorite from edit mode and then expects the list to be refreshable again. Edit mode probably disables the pull_to_refresh view so that swipes don't conflict with selection, and leaving edit mode by deleting, rather than by cancelling, is the path most likely to forget to re-enable it. I'll add a test that posts a circle entry through CircleEndpoints, collects it for `me` with COLLECT_MOMENT_POST, and launches the screen. It then waits for the text, clicks the edit, select and delete strings (pet_text_550, pet_text_644, controls_delete), polls until the entry's text is gone, and asserts that the refresh view is enabled.

I key clicks off resource strings rather than view ids so the test follows what the user sees. The wait uses AppTestRig.until because the delete is asynchronous against the server. I still need to confirm that those string ids really are the edit and select-all labels. Only test code changes.